The guide plan-end test stores a goal weight that survives in the app's preference store after it finishes. Tests that run later, such as the premium page, then find a stale goal. They should start with no goal, so the order tests run in never changes their results.

The plan-end test in GuidePlanEndTest walks the guide, checks the "lost" text, clicks tv_bt_next and asserts that the page is finishing. At the end of that test method it sets WeightRepository.instance to null. That only drops the in-memory singleton. The goal weight is kept in the app's preference store, which outlives the test, so a fresh repository reads the same goal again. The premium page probably weighs that goal against a current weight read from the database, so a leftover goal can break an unrelated test.

I'll move the cleanup into an @After method. It clears the goal through WeightRepository.getInstance(RuntimeEnvironment.getApplication()).setGoalWeight((Float) null) and then nulls the instance. Clearing before nulling matters: the clear goes through the live repository, and the next getInstance starts clean. Using @After rather than the end of the test also means the cleanup runs even when an assertion fails. As defence in depth, PremiumTest and GuideQuestionsTest each clear the goal in their own @Before setup.